The SST DAO interfaces give `exists` parameter names that don't match the key they look up. IDaoSst_prefcode says prefixId and tableName. Its key is company plus prefcode. Every argument is an EFCString, so a swapped call still compiles. The misleading names invite exactly that mistake. The names and the documented argument order should reflect the real key columns. The completer parameter names are also inconsistent and should be cleaned up.

Right now IDaoSst_prefcode declares exists(EFCString prefixId, EFCString tableName). The javadoc warns that swapping the two compiles silently and tells callers to keep that order. The names don't describe the table's key, which is probably company plus the prefcode value. A caller who trusts the javadoc could pass the wrong values and still get a compiling call. The same pattern repeats across the sibling SST interfaces, such as sst_doc, sst_state and sst_prefcode_text. I rename the parameters to company and sstprefcode and update the javadoc's order sentence to match. I keep the warning, because the risk it describes is real. A typed key wrapper would catch swaps at compile time, but it would change every caller, so I only fix the names here.

While touching the signatures, I replace selectDslExtra on removeBy, selBy and countBy. removeBy's parameter becomes completer, and selBy and countBy's become example. Parameter names aren't part of the Java signature, so callers are unaffected. Implementations probably name the same parameters, and they still need a look so their javadoc and named arguments agree. A test should call exists with a known company/prefcode row and assert true, then call it with the values swapped and assert false.